Several list adapters, including the delete-group-member screen, the add-contacts list, the blacklist and the chat session list, each carry their own copy of the avatar loading logic. Each copy has its own ImageLoader setup, display options and download-then-display callback. This duplication is hard to maintain, and the copies can drift apart in how they handle recycled rows, empty avatars and failures. I want every member row's avatar in the delete-group-member list to go through the app's shared avatar-loading path. Rows with no user or no avatar should still show the default avatar, and a recycled row must never show another member's picture.

Right now DeleteGroupMemberAdapter fetches the shared ImageLoader singleton and builds its own DisplayImageOptions in the constructor. All states use R.drawable.avatar, with memory and disk caching, RGB_565 and IN_SAMPLE_INT. getView checks whether the member's user exists and has a non-empty avatar. If so, a private setHeadImg stores the file name in the image view's tag, calls ServiceCall.asyncDownloadFile, and in finish displays the local file only if the activity isn't finishing and the tag still matches. On failed it sets the default avatar. Otherwise it clears the tag and shows the default. The same block appears almost verbatim in AddContactsAdapter and BlackListAdapter, and a variant with two option sets lives in ChatMessageAdapter.

The problem is duplication, not a single bug. Each adapter repeats the download, tag check and fallback logic, so any fix to caching, lifecycle checks or failure handling has to be made in several places. The project already has a shared static BaseActivity.setHeadImg that takes the context, the avatar name, the image view and a default resource. I'll route this adapter through it, as the sibling adapters are doing. I'm choosing that over keeping a local helper or factoring out a per-adapter base class. The app-wide helper already exists, and a second shared helper would just add another copy.

Edge cases need care. The old code guarded against a null user before reading the avatar, so I keep that by passing null when member.getUser() is null. That means I'm relying on BaseActivity.setHeadImg to treat a null or empty name as "show the default". I should confirm that in its body before trusting it. I also clear the view's tag before the call so a recycled row doesn't carry the previous member's file name. The helper probably sets the tag itself and compares it on completion, as the removed code did. I need to check that it does, or stale downloads could land on the wrong row. The failure path used to set R.drawable.avatar without checking the tag. I should confirm the helper's failure behavior is no worse than that. The nick-versus-name logic and the isChecked selection icon don't change.

Once the helper takes over, the Bitmap, File, DownloadFileCallback, ServiceCall, ImageLoader, DisplayImageOptions and ImageScaleType imports become unused, along with the imageLoader and displayImageOptions fields. I'll drop them and add the BaseActivity import. TextUtils is still imported, and I should check whether the name fallback still uses it before touching that import. The other adapters get the same treatment in parallel. ChatMessageAdapter also needs its group default, icon_qunliao, passed as the default resource.

For testing I'd pin down four things. A member with a null user shows the default avatar without crashing. A member with an empty avatar shows the default. A member with a valid avatar name ends up displaying that file. When a row is recycled from a member with an avatar to one without, the default is shown and a late completion for the old name doesn't overwrite it. I'd also check that toggling isChecked and calling notifyDataSetChanged still flips the select icon, since the list is held by reference.